The local variables in NotifyAdapter's click handlers have unclear names, such as the underscore-prefixed _map and a numbered notify_1. They read poorly and hide what each value holds. Rename them to plain, descriptive names so the handlers are easier to follow. Behaviour must not change.

In NotifyAdapter there are two click paths. For a non-system notification, the handler builds a HashMap called _map holding userId and friendId and passes it to DataService.getPlayerInfo. In the mark-handled path, when DataService.isNetworkConnected is true, it fetches the row as notify_1, sets its notifyStatus to the handled string, and calls notifyDataSetChanged. Neither name tells the reader anything. I'll rename them to map and rowNotify. The name rowNotify separates the row's item from the outer notify variable the other branch reads, so I won't reuse plain notify there.

This is a rename only, so the keys, the call order and the network check stay the same. I need to be sure that map doesn't shadow or clash with another name in the enclosing scope of that anonymous listener. I also need to be sure that rowNotify doesn't collide with anything. The same clean-up runs across the other files as well. No new test is needed beyond compiling and confirming that clicks still open the player info and mark rows as handled.